The plate-selection view interface lives in the car-management contract package, even though it describes generic plate selection. The plate-selection contract should move to a plate-specific module so it can be reused outside car management. The add-car-plate presenter should keep working against it unchanged.

Today AddCarPlatePresenter imports AddCarPlateContract from the carmanage contract package. Its view field is typed as AddCarPlateContract.PlateSelectView, and its class comment says the activity must implement that interface. The interface is really about choosing a plate, not about car management, so tying it to the carmanage contract makes reuse awkward. I'm moving it into a plate-focused contract, PlateSelectContract under the mvp.plate package. The presenter then imports that contract and types its view field against PlateSelectContract.PlateSelectView. I'll update the comment to match so it doesn't point at the old contract.

The presenter's behaviour doesn't change. It still holds the PlateRequest model and the PaymentStateListener lifecycle, and it is still built from AddCarPlateActivity. Other code has to change with it. AddCarPlateActivity needs to implement the relocated interface, and any other user of the old AddCarPlateContract probably needs its import updated. The old contract should be removed or emptied so two copies don't drift apart. A compile of the module is the main check. A test should confirm the activity can still be passed in as the presenter's view.